The market requester API names its calls by bare protocol numbers, such as requestCode2WithId, requestCached6, requestCode74 and requestCode75. Callers like the HS market status view cannot tell what each call fetches. The methods should have descriptive names so call sites read as intent and are easier to maintain.

MarketHSStatusView makes two requests. requestTradeStatus calls requestCode2WithId(0, 0, …) to get the trade status. The index request builds params for "399001" plus the two field-62 balance entries and sends them through requestCached6. On the requester, requestCached6 is the special path: type 3 data or offline-only requests go to the scheduler, and the rest are handled by one of two subscription managers. That behaviour should stay exactly as it is. Only the names are the problem. So I am renaming rather than adding wrappers next to the old numeric methods, because keeping both would leave two spellings for the same call.

The new names follow the meaning of each call: requestRegStatus for code 2 and requestStockHq for the cached code 6. MarketRequester, MarketApi and every caller have to be updated together, including PriceListFragment and the requester tests, or the build breaks. In this view the arguments and callbacks stay the same, including the active guard. Tests should keep checking the same data under the new method names.